The preferences code opens its store with a bare numeric mode of 0. When it reads the sound-input strings, it passes a null default wrapped in a redundant (String) cast. Other classes in this package pass magic button numbers like -1 and -2 and use meaningless names like s1 and appactivity. The code should say what it means without anyone looking up Android constants. Readability should improve with no change in behaviour.

Right now loadPrefs and savePrefs both call getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to be sure the file is private to the app. loadSoundInput reads "soundInput_mode" and "soundInput_mic" with a default written as (String)null. The cast adds nothing, because getString takes a String default and a plain null resolves without ambiguity. I'll write Context.MODE_PRIVATE and drop the casts. Behaviour stays exactly the same. The same key "MyPrefs" and the same mode mean existing saved settings still load. The null defaults still fall into the existing branches, so a missing mode maps to 0 and anything but "mic_2" selects channel 0.

This is a tidy-up across several files, not a fix. In the dialog helpers I'm replacing -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, renaming s, s1 and appactivity to descriptive names, inlining throwaway locals, and letting autoboxing handle the Long.valueOf and Float.valueOf wrappers in the String.format calls. Those replacements carry the same constant values and the same argument order, so nothing observable should move. A test should check that prefs written by savePrefs round-trip through loadPrefs. It should also check that a missing or unknown soundInput_mode gives mode 0 and a missing soundInput_mic gives channel 0.